The password-reset flow on the add-account screen stops partway. After the reset request comes back, the user never gets the verification step. After verifying, they never get asked for a new password. The new-password dialog is built but never appears, and saving a new password gives no feedback either way. Users should be able to finish the whole reset from this screen.

In AddAccountActivity, each reset callback dismisses its MaterialDialog and then never opens the next step, so the flow dead-ends. After the reset request, the only thing shown is the message dialog. After verification, the dialog just closes. The change-password method builds prizeDialog and wires its button to setNewPassword, but it never sets the content view or calls show. The setNewPassword listener body is also empty. I'll chain the steps directly. On the reset response I open the verify dialog with the UserId parsed from the result as ApiPhoneReset. On verify success I open the change-password dialog with mApiPhoneReset.Message. I'll attach mView to prizeDialog and show it.

For setNewPassword, an error shows the general error dialog with the result and leaves prizeDialog open for a retry. Success dismisses it. AuthenticateActivity has the same gaps, so I'll fix it the same way. A Robolectric test should step through the reset, verify and new-password dialogs in order. It should also check that a failed save keeps the password dialog open.